The interstitial listener in app.ad.listener2 still takes its error and event-info types from ads.common. Other ad wrappers are moving to the shared TopOn common types, so they cannot implement this listener without conversions. It should use the shared types so all formats line up.

Today InterstitialAdListener imports AdError2 and AdEventInfo from ads.common. The load-fail and video-error callbacks take AdError2, and click, show and close take AdEventInfo. Around the project, error and ad-info types come from several places: ads.common, ads.error, app.mediation.base.model, app.sdk.core.common, and the unclear b.b.b.c classes. That forces each wrapper to juggle its own variants. Everything is converging on lib.topon.core.common.AdError2 and ATAdInfo, so this interface should take those too. I am only changing types, not method names or arity. Keeping the names intact lets the full-video wrapper drop TopOnInterstitialListener and implement this interface directly.

Every implementer of this interface has to change its parameter types at the same time. So does whatever calls these methods, which probably includes TopOnInterstitialAd's setAdListener and its dispatch. Those still need a look. A compile check is the real test here. A small unit test could also confirm that a listener receives an ATAdInfo on show, click and close.